The photo share for a recorded trip shows the wrong top speed over its first frame. A bike that reaches 54 km/h is shown as about 15 km/h, because the speed from the head unit is stored as if it needed converting to m/s, while the trip's figures read it as km/h. Riders who share a trip photo see a speed far below what they rode. The shared frame should show the true top speed in km/h. The end-to-end trip recording test should check this.

In BikeVdsDataLogger the riding vehicle speed is divided by 3.6 before it goes into ridingVehicleSpeed, with a comment that treats the change as km/h to m/s. The head unit already sends km/h, and the trip's figures read the stored value as km/h. That mismatch is the bug: a 54 km/h ride ends up as 15. I keep the speedEnabled gate as it is, along with the rule that the field holds its last value when speed is off. I only drop the division and reword the comment to say the value is stored in km/h. I fix it at the point where it is stored, not by multiplying back where it is displayed. Other readers of ridingVehicleSpeed may assume its unit too, so those uses still need a look to check they expect km/h.

The end-to-end test in TripRecordingFromStartTest is where this should be pinned, since it already drives a connected bike through a whole trip. Today it only switches trip recording and auto-embedded pictures on. Speed is recorded only when speedEnabled holds, so the test also has to turn on SettingsDefaults.RecordingSettings.isFeatureEnabled. I expect that flag is what feeds speedEnabled, but that needs confirming.

After checking the finished track, I open PhotoShareActivity for the trip through its createIntent, with Robolectric. Robolectric doesn't lay views out by itself, so I measure and lay out the decor view at a fixed 1080 by 1920 size. Then I walk the views with TabScreens.views and look for a shown TextView whose text is exactly "54 km/h". I wrap this in waitFor, because the frame is probably filled in asynchronously. The exact match catches both the wrong value and a wrong unit label.